The name manager has three listing and rename problems. A rename is not recorded as a modification, so it can be lost. Listing an entry whose stored object is null fails with an exception. Subcontexts returned by listBindings are wrapped with the parent's name rather than their own. Renames should persist, null-valued bindings should list cleanly, and subcontexts should resolve under their own path.

In the rename path, the code validates and then calls m_root.rename(oldName, newName), but it never marks the state modified. Other mutations probably do, so a rename is likely not persisted. I'll call markModified() right after the rename, inside the same block. In the list path, a Binding entry's class name comes from entry.getObject().getClass(). That throws when the stored object is null. The Binding already carries a class name, so in that case I'll fall back to entry.getClassName().

In listBindings, a Context child is wrapped by newRemoteContext((Context)object, name). That gives it the name of the context being listed, not its own. The method already builds the full child name by cloning name and adding binding.getName(), so I'll pass that same composite to the wrapper. The unwrapped object can also be null, so className becomes null in that case rather than throwing. Tests should cover four things: a rename followed by a reload keeps the new name; list and listBindings on a null-valued binding succeed; a context obtained from listBindings resolves its own children; and nested subcontexts report their full path.